When the account's overdue balance comes back with thousands separators, for example "1,250", the store screen treats it as no overdue balance. The overdue-payment banner state is never saved, and the home fragment fails to read the amount. Both places should handle comma-grouped whole-number balances.

Right now saveOverDueStatusInPreference passes getOverdueBalance() straight to Long.parseLong. A comma makes that throw, and the catch sends the flow to the no-overdue path. So a customer of type "01" with a large overdue balance never gets setBannerNotViewed for the payment due date. The existing comment even admits that commas are rejected. I'll strip commas before parsing, which is the same thing isOverdueAmountMoreThanOneDollar does. I'll keep Long.parseLong rather than move to a decimal parser, because a decimal string should still fall through the catch as before. I'll also update the comment so it matches the new behaviour.

StoreHomeFragment.getOverDueBalance has the same bare parse. It needs the same comma stripping, and its doc comment has to say that separators are allowed. A null overdue balance probably still fails before it reaches the parse, so that case still needs a look. Tests should pin down three things: "1,250" sets the banner as not viewed, "0" and a decimal value both leave it unset, and getOverDueBalance returns 1250 for "1,250".